When the server answers a request with the login time-out code, the app does nothing: the expired session stays stored and the user still appears logged in. A time-out should log the user out, so the app stops presenting a session the server no longer accepts.

In HttpNConsumer, after the raw value goes through the JSON round trip into BaseNResponse<T>, the code calls this.t.getCode().equals(HttpConstants.NCode.login_time_out) and throws the result away. So the time-out check has no effect, and nothing clears the stored session. Also, if getCode() returns null, the current call throws. I am turning the check into a real condition. I compare from the constant side, login_time_out.equals(getCode()), so a null code is simply not a time-out. When it matches, I call SharePreferenceUtils.clearSession(), which needs a new import.

HttpMConsumer has the same dead expression around BaseMResponse, so it gets the identical fix. That keeps both response flavours behaving alike. Clearing the session in the shared consumer beats handling it screen by screen, because every request already passes through it. A test should store an expired session ID, load a screen whose request gets the time-out answer, and then assert that isOuted() becomes true.